The calls to the authorized Mellevo API helpers use different parameter names from one call site to the next. The request path is passed as urlPath, requestPath, url or urlEndpoint. The network-failure, not-authorized, HTTP-error and success callbacks likewise go by several names. Some domain model fields are also named inconsistently, such as the card number stored as "pan". This makes the API layer harder to read and to change. The wanted outcome is one consistent, descriptive naming scheme for the request helper parameters and for model fields, applied everywhere, with behaviour unchanged.

Right now the payment cards API calls sendAuthorizedMellevoApiRequestWithLambdas with urlPath, doOnFailedToConnect and onSpecificError. It calls sendAuthorizedMellevoApiRequest with urlPath. It builds PaymentCard with a pan field taken from the JSON "card_pan". Elsewhere in the project the same helper is called with other labels: requestPath, url, urlEndpoint, onAnyServerFailure, onServerError, onError, onUnsuccessfulResponse, onSuccessfulResponse, onResult, getResponse, onConnectingFailure, onRequestFailure, onIrrelevantToken and onAuthorizationFailure. These differences are only in names. Every call site passes the same kinds of things: a path, a network-failure handler, a not-authorized handler, a handler for a non-success HTTP reply, and a success handler.

I'm settling on path, onNetworkFailure, onNotAuthorized, onHttpError and onSuccess. Some call sites already use onNetworkFailure and onNotAuthorized, so those names carry over. I prefer onHttpError to onServerError because onServerError is already the name of the caller-side String callback in these functions. Reusing it would mean two different things with one name in the same scope. For models I'm picking names that say what the value is. PaymentCard.pan becomes cardNumber. The charity, coupon, invitation and category fields get similar treatment, e.g. shortDescription, descriptionHtml, messageHtml and productsCount. I'm not adding aliases or deprecated overloads, because leaving the old names around would keep the inconsistency alive.

Since Kotlin named arguments must match the declaration, the helper signatures and the model classes must be renamed together with every call site. The compiler will flag anything I miss. The remaining question is whether anything reads PaymentCard.pan, such as UI, adapters, mocks or tests, and those need a look too. Behaviour has to stay identical. The DELETE call still passes method and onFinish. The card list still falls back from "name" to "card_type" to an empty string. Provider mapping still throws on unknown card types. sendReceiptToEmail still posts the orderId JSON body and only parses the reply so that a non-JSON body throws.

Tests should lock down the mapping rather than the names. Parsing a card list response should put "card_pan" into cardNumber, and an empty string when it is missing. A failing HTTP status should reach onServerError with the server-error string. A connection failure should reach onNetworkFailure, and an unauthorized response should reach onNotAuthorized. The delete request should use the DELETE method on the card-specific path.